Several server-side problems in the shop mod need fixing, and the server job tests should cover them. A dedicated server must be able to load the tablet item without the client-only classes, which it does not have. When a restocker is carrying stock and a player fills that shelf by hand first, the restocker must leave the player's items alone and wait until the shelf is empty again, instead of overwriting them. After a respawn in the existing tablet scenario, the player should hold no tablet. Lost items and server crashes hurt real players.

The restocker test today ticks until the bread shelf fills, for at most 400 ticks. Along the way it records whether the restocker's arm pose was ever CROSSED, and at the end it checks 64 bread on the shelf, 6 left in the chest, and the apples shelf empty. It never puts anything on the shelf while the restocker is heading there. In RestockerEntity, putOnShelf only checks that the target is still a ShelfBlockEntity before calling setItem. So if a player stocks the shelf first, the carried stack replaces the player's items. I am changing the guard to also require shelf.getItem() to be empty. Otherwise the restocker keeps its stack and targets, and checkIfStuck still ends the job. When that happens I am making it drop the carried stack with m_19983_ rather than clear it, so nothing vanishes.

The test has to show this order of events. First, tick until the restocker is CROSSED. Then the player places 2 bread on the shelf at (8, 64, 0). After 200 ticks the shelf still holds exactly 2 and the restocker is still CROSSED, meaning it is waiting rather than overwriting. Then I empty the shelf and tick until it fills, and the original 64 / 6 / apples-empty assertions still apply. That replaces the loose "was crossed at some point" flag with a check of what the restocker does while it waits.

The tablet item probably refers to PriceSettingScreen directly, which drags client classes in on a dedicated server. I am moving screen opening into a static open on PriceSettingScreen, so only client-side calls load it. To test this without a real server, I build a URLClassLoader over the test classpath whose parent is the platform loader. Its findClass refuses any name containing ".client.". I then require Class.forName on TabletItem with initialization to succeed. The name filter is coarse, but it matches the package naming of both the mod's and the game's client code. The loader also has to bypass the application loader, or the already-loaded classes would hide the failure.

I am also extending the existing tablet scenario. After the remove and re-add, I respawn the player and assert that tablets() is zero, so a fresh player is not left holding one. The other fixes get their own coverage in the client tests: a cash register purchase with a full inventory landing as an ItemEntity, and an 11-digit price being rejected by the nine-digit filter.